The page book code has leftover clutter that adds noise and draws compiler or IDE warnings. There are empty if-blocks that do nothing before the images array is rebuilt and before a new load tracker is created, and there are redundant casts on asset lookups that already return the requested type. These should be cleaned up with no change in behaviour.

In onLoadComplete there is an `if (this.images != null) {}` with an empty body. In the two places that build a fresh LoadTracker there is an `if (this.loadTracker != null) {}` that is also empty. None of these checks has an effect, since the field is overwritten right after in every case. They read like unfinished cleanup hooks, perhaps meant to dispose of old images or an old tracker. Implementing that disposal would change behaviour and lifecycle, which is outside this cleanup, so I drop the empty blocks and leave the assignments alone.

The `(Texture)` cast on `scr.localAssets.get(..., Texture.class)` is redundant because the typed get, given a class argument, already yields a Texture. The same cast appears in PageImage and should go there too. Other files probably have similar spots and still need a look. No new test is needed. The existing rendering and loading should behave the same, and the project should still compile with the casts gone.